The profile-picture upload request is still called `ProfilePicUploadService2`, although it is a `ServiceRequest` like `LoginRequest` and `RecentlyViewedBooksRequest`. The "Service2" suffix suggests a second service rather than a request, which confuses readers. The class should be named as a plain request. Callers such as the adapter's profile-picture upload should use that name, and behaviour should stay the same.

`uploadProfilePic` in `KitabooServiceAdapter` stores the listener, builds a `ProfilePicUploadService2` from the context, auth token, `DEVICE_ID`, user name, image path and file name, and hands it to `RequestTaskManager.sendTrackedRequest`. The class itself implements `ServiceRequest`, so the "Service" in its name is misleading. The trailing "2" tells a reader nothing. I'll rename the class, its file and its constructor to `ProfilePicUploadRequest`. In the adapter I'll update the import and rename the local variable to `profilePicUploadRequest`, so it no longer reads as a "service". I'm choosing a clean rename over a subclass or alias because an alias keeps the confusing name alive. Other names in the import list, such as `PageTrackingRequest2` and `RefreshBookListRequest2`, keep their "2" suffix, and I'm deliberately leaving them alone to keep this change focused.

The constructor's parameters are named `userHash`, `base64ProfilePicImage`, `firstName` and `lastName`. Those names don't obviously line up with the values the adapter passes in those positions (`DEVICE_ID`, the user name, the image path and the file name). I'm not changing the argument order here, but that mapping needs a separate look. I still need to search the project for any other references to the old name, including other callers, proguard or keep rules, and tests, so the build doesn't break. A test should confirm that uploading a profile picture still sends the same tracked request and reaches the listener as before.